When I rename a PDF from its viewer screen, the title bar keeps showing the old file name with the page counter until I turn a page. The viewer's title should show the new name, with the same page position, as soon as the rename is confirmed.

Today, edit() in the base viewer fragment checks the name, and if there is no problem it calls mainViewModel.renameFile(file, name) and dismisses the dialog. Nothing tells the subclass that the name changed. PdfViewerFragment builds its action bar title, "name (page/count)", only when it shows a page, so the title goes stale until the next page change. I want a no-op open hook in the base class, renamed(), called right after renameFile on the success path only. PdfViewerFragment overrides it to re-show the current page, which rebuilds the title. The base class can't know each viewer's title format, which is why I don't refresh the title there. This also assumes renameFile updates the file the fragment holds, or that it's reached through the view model. That still needs a check, and the test's settle() suggests the work may be asynchronous.

The test opens a three-page PDF and pages to 2/3. It renames the file to "report" through the dialog and asserts the title becomes "report.pdf (2/3)". The final delete step should then check that report.pdf is gone. Since this renames the file, the helper no longer needs to return the original File. While I'm in the test, I'll use bigger pages and also check that the previous and next buttons fit on screen above the ad banner.